There are two problems on the goods details screen. When a buyer taps buy with a quantity of zero, the "至少选择1个数量" toast appears and no order is placed, but the loading spinner can stay on screen and block the page. Products that have a video but no pictures should still show the video player. Both cases should work, and tests should guard them.

The existing zero-quantity test checks only two things: that the "至少选择1个数量" toast appears and that nothing reaches v6/orderConfirmV6.do. It says nothing about the loading dialog. The early-return validation path probably runs after a LoadingProgressDialog has been shown and never dismisses it, so the user sees a toast behind a spinner that never goes away. I don't want to assert on the latest dialog, because other dialogs can appear during the flow. Instead I walk ShadowDialog.getShownDialogs() and assert that none of them is a LoadingProgressDialog that is still showing. I also need to make sure Dialog and ShadowDialog are imported.

For the video case, the detail screen probably builds its media only when there are banner pictures, or it expects at least one, so a video-only product never gets a player. I'll reuse the DETAIL fixture and insert "video":"v.mp4" just before "bannerList" rather than write a new fixture. Then I launch through ActivityUtil.goDetailActivity so the real intent extras are used, build GoodsDetailsActivity from the next started activity, and wait until R.id.videoplayer exists. The app code still needs a look to find where the player is skipped when there are no pictures.